When a friend with a bought plan starts a video call from the friends list, the call screen opens on the caller's side. The person being called is not reliably alerted. If their app is not open, nothing reaches their phone, so the call rings into nothing. The callee's subscribed phone should get a push saying someone "is calling you" as soon as the call starts. Without it the paid video-chat feature is of little use. The friends list test should also prove the alert arrives, not only that the call screen opens.

Today `videoCallNeedsVideoChatCredits` makes two friends and signs the callee up in QuickBlox with the shared password and their id as external id. It logs in as the caller, grants camera and audio permissions and goes through the plan flow. It then waits for the next started intent and checks that it is `CallActivity`. That is the whole check, so the test stays green whether or not the callee hears about the call. The app-side work to send a push when a call starts belongs elsewhere and still needs a look. What I want in this test is proof that the push actually lands on the callee's device.

To get that, the callee needs a real subscription. I sign in as the callee and build a `QBSubscription` whose `QBDevice` id and push token are both "phone-" plus their id. I create it through `QBPushNotifications.createSubscriptions`, then sign out so the caller's later `logIn` starts from a clean session. The device side comes from `FcmServer.connect` with that same token. It hands each delivered payload to a listener, and I collect the payloads into a list. Delivery probably happens on another thread, so the list is a `CopyOnWriteArrayList` rather than a plain one. I set this up before the caller logs in, so no push can arrive before anyone is listening.

I could instead assert on the outgoing request the app makes. Checking at the phone pins the whole path, from subscription through sending to delivery, which is what the user cares about. That matches how the chat listener test now checks a message sent while the list is away by looking at the notification it produces.

Delivery is asynchronous, so the new assertion goes inside `waitUntil` after the call screen check. It looks for any payload whose "message" entry contains "is calling you". I match on a substring rather than the exact text because the message probably leads with the caller's name, and I don't want the test tied to that wording. The free-plan half of the test stays as it is: without credits no call starts, and I don't assert anything about pushes there.